The shops test in ShopsJobsTest reaches RequestRouter through reflection. If the class is missing, it quietly skips the tree-routing checks through a JUnit assumption. RequestRouter is now part of the build, so skipping those checks can hide a real regression in which source each tree id routes to. The test should call the router directly. A missing or renamed router, or a changed `route` signature, should then fail at compile time and not be skipped.

The test currently looks up "unnamed.RequestRouter" by name with Class.forName. If that throws ClassNotFoundException, it calls Assume.assumeTrue, which marks the rest of the test as skipped. Otherwise it builds the router through getConstructor(String.class) with "a" and calls route(String, String) through Method.invoke. For each tree id (9800t, 9812t, 9802t, 9803t, 9701t), it checks the simple class name of the result for an empty second argument and for "3". Finally it casts the 9800t result to SearchPage and compares its request params with SiteId.RAYONS_PICARD.rayons. The reflection existed only because the router might not be built yet. That is no longer true, so the guard now only hides failures.

I'll construct RequestRouter directly with new RequestRouter("a") and call router.route(...). I'll keep the same tree table and the same assertions, so the test checks exactly what it did before. Removing the reflection also removes the Assume import. The SearchPage assignment without a cast only compiles if route's declared return type is SearchPage or something assignable to it. I still need to check that signature, and add a cast if route returns a wider type. Direct calls also stop reflective exceptions such as InvocationTargetException wrapping the real error, so a failure inside route will show its own stack trace.

The test should keep pinning down the tree-id-to-class mapping for both the listing and the page argument, and the Picard rayons params. Because nothing can be skipped any more, those checks always run.